When a sheet edit records its after-edit row state for redo, it copies every row in the sheet, not just the rows the edit touches. The saved redo state should cover only the edited row range, so large sheets don't pay for copying unrelated rows.

Right now, after storing m_redoStartRowIndex and m_redoEndRowIndex, SheetEdit fills postRows by walking m_sheet.rowIterator() over the whole sheet. It clones whatever the iterator's current field holds at each index. So redo data grows with the sheet, not with the edit, even though the bounds sri and eri are already known. It also depends on the iterator exposing its current row object. RowsEdit has the same habit: it reads it.rowInfo. I'm moving both to the same pattern. I take the row index from next() and clone m_sheet.getRow(row), so neither relies on iterator internals.

I'll use m_sheet.getRowIterator(sri, eri) rather than filtering the full iteration. Filtering would still visit every row. I need to confirm whether that iterator treats eri as inclusive, and that getRow returns non-null for every index it yields. Otherwise the clone fails. The merged-range and default-format snapshots stay as they are. A test should check two things. First, that postRows holds exactly the populated rows within sri..eri. Second, that later changes to the sheet's rows don't alter the saved clones.